The feed adapter's view holder no longer builds because the row layouts behind its binding classes were reworked. The ads row, the simple item and the loading shimmer layouts use different view ids now, so the generated binding classes expose other property names. The holder needs to bind against the current layouts again. Ad rows, message rows, language rows and simple selectable items should show their text, check marks, selection state and native ad containers as before. Without this, the list screen cannot compile or show any items.

The holder still reads views through the old binding property names. For the ads row it uses `relativeRoot` as the root passed to the super constructor, `mainView` for the text or shimmer include, and `sideView` for the check image or the ad frame. The simple item uses `selectIcon`, and the shimmer include exposes `shimmerContainerNative`. None of these names match the ids in the current XML, so every such access fails to resolve. The layouts probably renamed the ids to `firstView`, `secondView`, `iconImage` and `shimmerView`, and the root no longer carries an id. I need to check the XML before renaming anything.

I am keeping the casts as they are. They show that one layout serves several view types. The same slots hold a TextView and an ImageView in the message and language branches, and a FrameLayout and a shimmer include in the ad branch. The old `sideView` becomes `firstView`, and the old `mainView` becomes `secondView`. If I swapped them, the casts would throw at runtime instead of failing at compile time, so I must confirm the order against the layout. For the root, I switch to `binding.root`, since the generated class always provides it. I will verify that the root tag is still a RelativeLayout, because the cast depends on it. The diffing in the message branch, which writes each field only when it differs from the previously bound item, stays untouched.

This file has no other logic to change. A test should inflate each view type and confirm that the message text lands in the TextView. It should confirm that the check icon's visibility follows `selected` and `checked`, that the simple item's icon follows `isSelected`, and that the ad row finds its FrameLayout and shimmer without a ClassCastException.